The deep-link tester in the debug tools lists the links configured for the debug_tools component, but a link that refers to the signed-in user through a {{user...}} placeholder opens with the placeholder left as literal text. Tapping such a row should open the link with the current user's values filled in. That way, personalised links, such as a favourite-team page, can be checked from the debug screen.

Right now DeeplinkDebugViewModel reads the configured JSON, which is either an object of title to link or an array of links. It turns each entry into a DebugInfoText with LAUNCH_DEEPLINK and hands over the raw link string. Nothing resolves the templating, so {{user.user_properties.favorite_team}} reaches the router unchanged. The project already has ReflectionUtil.resolveParametersInString, which takes a string and a map of named roots. I'll pass it a map holding "user" to UserProvider.user and store the resolved string as the row's link. I won't write a separate parser here. Resolving once while building the list is simple. The catch is that the value is fixed when the list loads. If the user changes afterwards, the list has to reload before the link picks that up. Links with no placeholders should pass through untouched. What happens with a null user or a missing property depends on resolveParametersInString, and I still need to check how it handles those.

For the test, the harness can serve a debug_tools component with one link that uses the favorite_team property. The test should set the user's property, open the tester, tap the row, and assert that the launched URL has the real team value and no leftover braces.